For WiFi or SIM-card activities in the hotel event details, tapping a usage image opens the gallery on the wrong picture whenever an earlier usage image has an empty URL. The gallery should open on the image the user tapped.

When `isWifiOrSimcard(result.template_id)` is true, the adapter loops over `usage_images` and adds an `ActivityImageModel` only for entries with a non-empty `image_url`. The index it passes is the loop counter `i`, so skipped entries still count. The comment says this keeps the index aligned with `usage_images`. The gallery that opens on click, probably through `mImageViewMoreClickListener`, seems to drop empty-URL images as well, so its positions shift. After a skipped entry, every later model is off by the number of empty images before it.

I'll keep a separate `imageIndex` counter and increment it only when a model is actually added. The index then matches the position in the filtered list. I could instead change the gallery to accept raw `usage_images` positions, but that touches other code and I'd have to confirm how the gallery builds its list. The comment needs updating to match. The other branch for non-WiFi templates still needs a look for the same issue. A test should use a list with an empty URL in the middle and check that the indices run 0, 1, … with no gaps.